The "Random item from list" printing in FillerTasks, and the same call made elsewhere, goes through a helper named a_2.A. That name is unclear and tells a reader nothing about what the call does. The helper should have a descriptive name so these call sites read plainly.

In FillerTasks, two methods shuffle a list, pick a random element, and pass a StringBuilder prefixed "Random item from list: " together with the chosen item and System.out to android.support.v4.media.a_2.A. A comment already has to explain the arguments because the name says nothing. The behaviour is probably fine. The problem is that the helper's name is opaque and repeated across many files. I am going to rename the class to StringBuilderHelper and the method to appendAndPrint, which probably matches what it does: append the item and print the result. I prefer this to inlining the append-and-print at every site, because a rename keeps one implementation and touches only names.

The arguments, their order and the return values stay exactly as they are. Every caller has to move at the same time or the build breaks. That includes fully qualified references like the ones in FillerTasks and the file that imports a_2 directly, whose import also has to change. I still need to check the helper class itself and any remaining references. A test should confirm that the printed line is still the prefix followed by the picked item on System.out.